Every note store writes its created dates into one preferences file that all stores share, keyed only by note key. Two stores using the same note key overwrite each other's created date, and one store's data cannot be backed up, cleared or restored alone. Each store should keep its created dates under its own name, as its title, color and view data already do.

Right now the ItemStore constructor opens notePrefs from getPrefsKey(). Titles, colors and views come from per-store names supplied by overridable getters. Folders come from the shared "folders" file, and createdPrefs comes from the fixed name "_created", so every subclass reads and writes the same created-date file. I plan to name the file getPrefsKey() + "_created". That follows the body file's naming and stays inside the existing constraint that these overrides run during construction and must not read subclass fields. I am not adding another abstract getter for it, because each subclass would then need a matching override. I will update the class comment to say folder names are the only shared file.

Dates already stored in "_created" will not be found under the new name. Probably a migration is needed, or the backup code's list of preference file names needs a look, so it saves the per-store files. The CacheManager and AppSettings imports also move out of the app package, so those references change. A test should create two stores with the same note key, set different created dates, and check that each store reads back its own date.